The movies screen's code is hard to follow because several names say the wrong thing. The list of ids loaded from the database and handed to the movie adapter is called favoriteIds, but the adapter uses it for the "watched" marker, not for favorites. In the favorite toggle, the item's adapter position is held in a variable called selectedColor. There are also a few needless wrappers and literals. Please tidy this screen so the names match what the values mean, with no change in behaviour, and keep it in step with the adapter and the other browse screens.

Today MoviesActivity keeps an ArrayList<String> named favoriteIds. It fills it from favoritesDb.getVodIds() in onCreate and again in onResume, then passes it to the MovieAdapter constructor and to movieAdapter.setFavoriteIds. Favorites are actually tracked in a different list, favoriteMovies, from favoritesDb.getMovieFavorites(). The adapter's own doc comment says the id list drives the watched marker, and the favorite marker comes from matching favoriteMovies by id. So the name favoriteIds misleads anyone reading this file into treating two separate concepts as one. I plan to rename it watchedIds everywhere in the activity, and the setter call becomes setWatchedIds.

The second misleading name is in toggleFavorite(int color). It reads the tag from the focused child's R.id.fav view into selectedColor. That tag is an item position: it goes straight into ExistVOD(...) and movieAdapter.getMovie(...). Meanwhile the method's real color argument is compared against the "favorites" key in KeyConfig. With both named like colors, the check savedColor == color reads as though it involves the tag. I'm renaming the variable to position and the view local from blueFav to favView. The control flow stays the same. The cast and lookup stay inside the try, so the catch-and-return on a missing focused child still applies, and the -1-or-matching-color condition is unchanged.

The rest is small cleanup that must not change behaviour. isFiltering starts as the primitive literal false instead of Boolean.FALSE, which only matters for readability since the field is a primitive boolean. In onCreate, the temporary SharedPref local for "CACHELYNX" goes away and cachePrefs is assigned directly. pxToDp returns its expression instead of going through a local. The two volley requests set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0F backoff. I'd like the named constant DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place. Before I do that, I need to confirm the constant is 1.0F in the Volley version we build against. With zero retries the multiplier probably never takes effect, but I don't want to rely on that.

I considered keeping favoriteIds and just adding a comment. But the name is part of the adapter's public surface: the constructor parameter and the setter. A comment in one screen wouldn't help readers of the adapter or of SearchVODActivity. So the rename has to go across all of them together. MovieAdapter's field, constructor parameter and doc comment move to watchedIds, and its setter has to become setWatchedIds, or the onResume call won't compile. SearchVODActivity holds the same list and gets the same rename. I'll also tidy its cache prefs field name and the toggleFavorite parameter so the screens read alike. SeriesActivity's toggleFavorite gets the same color-parameter naming. I still need to search for any other callers of setFavoriteIds or other MovieAdapter constructions before this lands.

There are a few edge cases to check. onResume returns early when favoritesDb is null. That guard stays, and the renamed refresh sits after it exactly as before. The favorite-toggle flow still calls notifyDataSetChanged and then setMovies with displayedMovies or allMovies. Nothing about ordering or which list is shown changes.

Since this should be a pure refactor, the checks are about keeping behaviour the same. The project has to compile after the setter rename. A watched movie still shows the watched marker after returning to the screen, because onResume reloads getVodIds into the adapter. Pressing the configured color key (or any key, when none is configured) on a focused poster still adds or removes that same movie from favorites, with the matching toast. Volley requests should still time out after 30000 ms with no retries.